The generated binding classes, such as BenefitPromoBinding, do not match the data binding library's public API. They take a component type `androidx.databinding.b_2`, call helpers `l` and `m`, and override `h` and `i`, and these names are unclear. Every binding class should be brought back in line with the library's published names so they compile and stay readable.

Right now BenefitPromoBinding's public constructor takes an `androidx.databinding.b_2` and builds its slot array with `ViewDataBinding.l(root, 23, viewIdMap)`. The invalidate path calls `m()`. The overrides `h()` and `i()` clear `dirtyFlags` and report whether any bit is still set. Behaviourally these match the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'll rename to those rather than add shim methods that forward to the short names. Shims would leave two vocabularies in every binding and still would not fit the superclass contract.

mapBindings probably takes a component, the root, the count, included layouts and the id map. I'll pass null for the component and the included layouts, because the old helper only received root, count and map. The count of 23 stays the same, since titlePin sits at slot 22.

The same edit has to go into every sibling binding: WebViewBinding2, ProfileFormBinding, PinListBinding, WebViewBinding7, PhoneInputListBinding and the rest. A test should inflate each layout, check that every cast succeeds, and check that hasPendingBindings goes false after executeBindings.